Pulling up to load more organization members appears to fetch the page the list already holds, so the same members can show up twice and the next page is reached one pull late. Load-more should request the page after the last one loaded, so paging through members works properly.

Today `loadMoreMembers` passes `pageNumber++` into the request, so the request gets the counter's current value and only then is it bumped. If `pageNumber` holds the page already loaded, which is probably what the first load and refresh leave behind (that still needs a look), the first load-more asks for that same page again. The doc comment says the counter is read and then advanced, which matches this off-by-one behaviour. Switching to a pre-increment makes the request use the next page. The counter still advances whether or not the call succeeds, and a result under 20 records, or empty, still ends paging. I'll change the comment to say the counter is advanced and then read.

Resetting the counter elsewhere is the risk here. I should check that refresh or the first load sets `pageNumber` to the page it actually fetched and not to one past it. Otherwise this fix would make load-more skip a page. A test should pin down that after the first load, the first load-more asks for the following page number. It should also check that two load-mores in a row ask for consecutive pages with no repeat.